Several order screens and list adapters keep a field called `recyclerView` that actually holds a `HorizontalListView`. The cancel-order screens also have a method named `returnOrder` whose real job is cancelling the selected orders. Both names mislead anyone reading or changing the order code. Please rename them so each one says what it holds or does, across all the affected classes. Behaviour must stay exactly as it is.

In this detail activity the `recyclerView` field is assigned from `R.id.hrv_h` and typed as `HorizontalListView`, and it gets a `horAdapter`. It is not a RecyclerView, so the name invites wrong assumptions, for example that RecyclerView APIs or a layout manager apply. The popup's confirm click calls `returnOrder(swrId, uid)`. That method builds a form-encoded body with id, uid and status to cancel the order, so "return" reads like a different operation. I'll rename the field to `horListView` and the method to `cancelOrder`. A name based on the concrete type is clearer than inventing a purpose-based name like "photoList". I'm not swapping in a real RecyclerView: the widget type and adapter stay as they are, and this is a pure rename.

The same misnaming appears elsewhere, so I'll fix it consistently. `UplaodPicActivity` and the `AllOrderAdapter` and `AllOrderStartAdapter` view holders use `recyclerView` for the same view. `ScanOrderDetailQHActivity` and `ScanOrderDetailQHStartActivity` have their own `returnOrder` taking a list of ids. That includes the comment in the QH activity that mentions `returnOrder`. All of these are private fields or methods or holder fields, so the compiler should catch any missed reference. I'll still grep for leftover mentions in comments or strings. No test is really needed beyond the build succeeding and the cancel popup still sending the same request.